UsableCouponActivity, along with several other activities that use SmartRefreshLayout pull-to-refresh, imports the library's listener and layout types under cryptic aliases such as d_2, j and b. That makes the class headers and callback signatures hard to read. They should use the real type names so the code is clear to maintain.

UsableCouponActivity imports RefreshLayout as j and OnRefreshListener as d_2. It declares d_2 as a supertype and overrides onRefresh with a parameter of type j. The names tell a reader nothing, and you have to scroll up to the imports to learn what the activity implements. The behaviour is fine; onRefresh just calls loadData(). The fix is to drop the aliases, import the types under their own names, and rename each use. Nothing in the file clashes with those names, so no alias is needed.

The same aliases appear in other activities: MonthlyPayActivity, UsableCardActivity, ChargeRunningListActivity, StationDetailActivity, RefundActivity, ChargeImmediateActivity and MyWalletActivity. Some of them also alias OnLoadMoreListener as b. I'll clean them all up together, including the onLoadMore signatures, so the naming stays consistent. I should search the project for any other files that still use the aliases. Since the types themselves don't change, no runtime behaviour changes. A successful compile is the real check, and pull-to-refresh should still trigger loadData().